The document-sharing test only picks a person once, and only through a department. It never checks a user who belongs to no department, nor what happens when the personnel picker is opened a second time. A replaced pick should show only the new person, not both.

Right now the test chooses the 个人 option, opens SelectUser2Activity from item_personnel, taps 工程部 in rv_dept, and waits for its single member 李工 in rv_dept_user. So the path where a user is listed without a department is never exercised, and neither is picking again. I want a first pick that taps the first row of rv_dept_user directly, which is 张经理 with no department, then confirms with btn_define. After that item_personnel should read "张经理等1人".

The existing department pick then becomes the second pass. It opens the picker again and ends up with 李工 in 张经理's place. That second pass pins down replacement: whatever the existing assertion checks after it should still hold, and it would break if the earlier choice leaked through. The "等1人" count on the first pick probably also guards against duplicate entries. No production code changes here. I should check that the picker puts department-less users in rv_dept_user before any department is tapped, since tapFirstRow depends on that.